The security and privacy settings screen wires its preferences to listener classes whose names, such as DesktopPreFragment$1, CommonSecurityAndPrivacyPreferences$3 and LauncherSettingFragment$2, say nothing about what they do. Some are even named after unrelated screens. Anyone maintaining the hide-app, fingerprint, unlock-pattern or two-finger gesture handling has to open each class to learn its job. The listeners should carry names that describe their purpose. Behaviour must stay the same.

In onCreate-style setup, this fragment attaches four listeners. pref_hide_app gets a DesktopPreFragment$1 with mode 1. The fingerprint and two-finger gesture preferences each get a CommonSecurityAndPrivacyPreferences$3, with modes 0 and 1. pref_common_change_unlock_pattern gets a LauncherSettingFragment$2 with mode 1. The $-suffixed names look like anonymous inner classes, but they are top-level classes switched on an int, and two of them are named after other fragments. The doc on the change listener already says mode 0 handles fingerprint unlock and any other mode handles the gesture. So the name is the only thing hiding that. I am renaming the classes project-wide: SecurityPreferenceChangeListener, HideAppsClickListener and UnlockPatternClickListener here, alongside renames such as SettingsChangeListener and ThemePreferenceChangeListener in the theme, launcher and dispatcher code.

I could split each mode-switched class into one class per mode. That would change more code and risk behaviour, so I keep the constructors and the integer modes exactly as they are and change only the type names. The modes passed here (1, 0, 1, 1) must stay identical. Every other construction site and cast has to follow the new names too: the fragment classes, the change dispatcher and any comments naming the old types. Otherwise the build breaks or a comment points to a class that no longer exists. No behaviour test is needed beyond a build. If anything, a settings-screen check should confirm that each preference still triggers the same mode.